The sign-up success path records its Firebase "sign_up" event by reaching into the analytics library's internal measurement classes, and the login callback does the same for "login". This ties the app to unstable library internals. Events should go through Firebase's public analytics API, with the same event names and parameters.

Right now, after a successful registration, the callback builds a Bundle with "method" set to "obrazkowo_app". It casts dispatcher.analytics to FirebaseAnalytics, pulls out its internal field a (typed zzfb), and hands c() a hand-built p_2 object carrying "sign_up" and the bundle. The p_2 and zzfb names are unclear and come from com.google.android.gms.internal.measurement. Nothing guarantees that package stays stable across Play Services updates, so a library bump could break the build or quietly drop the event.

The public FirebaseAnalytics.logEvent(name, params) does what the internal call appears to do, so I'll call it directly and drop the zzfb import. LoginCallback uses the same internal pattern for "login" and gets the same fix. Other callers probably need a look too. The event name, the bundle contents and the clearing of inviteCode stay unchanged. A test should check that logEvent receives "sign_up" with method "obrazkowo_app" on success.